On the My Family screen, switching to a house that has no family members still shows the member rows from the house viewed before. The list should empty when the result comes back empty or null. When a bound house is shown, the right-hand title action and its divider line should also be visible, so the user can act on that house.

When the member list arrives, the handler casts msg.obj into list. It rebuilds list1 and the adapter only when list is non-null and has entries. An empty or null result skips that branch entirely. list1, the adapter and lvPersons keep the previous house's rows, and the comment in that spot says as much. The fix is an else branch that makes a fresh empty list1 and a new MyFamily1Adapter on it, then sets that adapter on lvPersons. I could clear list1 and notify the existing adapter instead. But list1 can be null on the first load, and the non-empty path already swaps in fresh instances, so I'll do the same on the empty path.

Separately, in case 1 of the bound-house handling, the list layout becomes visible but tvRight and linef are never shown. I'll make both visible there. It's worth checking whether other cases hide them again. A test should load a house with members, switch to one with none, and expect zero rows. It should also cover a null result on the very first load.